Several Robolectric test classes open the main screen by launching MainActivity and then waiting for and dismissing the privacy-policy dialog, each with its own copy of those steps. The first-visit behaviour should be handled in one shared place, so a change to it needs editing only once.

Today ShopTest's @Before launches MainActivity through AppHost.launch and then calls AppHost.awaitDialog for PrivacyPolicyDialog and dismisses it. AppointmentTest and StartTest repeat those two lines. AccountTest and HomeTest each keep a private home helper doing the same, with a firstVisit flag that skips the dialog wait. Because the dialog shows only on the first visit of the process, every test that lands on home has to know this. I'm lifting the logic into AppHost as home(firstVisit = true), which returns the MainActivity. I'm keeping the flag because AccountTest still opens home a second time.

In ShopTest the setup becomes a single call, and the PrivacyPolicyDialog import goes away because nothing else in the file should use it. AccountTest and HomeTest keep thin local wrappers so their call sites stay as they are. While I'm in AppointmentTest I'll drop its ViewGroupWithEdit typealias and write android.view.ViewGroup directly. Behaviour must not change: each test should still find the dialog on the first launch and close it.